The DB helper's general query methods, execSQL and getUserData, accept only a finished SQL string. Callers must paste values into the text, so a value with an apostrophe breaks the statement. They should accept placeholder values, while existing calls keep working.

Right now execSQL passes its string straight to mdb.execSQL, and getUserData calls mdb.rawQuery with null selection args. Any caller needing a value has to build the SQL by concatenation, and quoting errors follow. The underlying SQLiteDatabase methods already accept bind arguments, Object[] for execSQL and String[] for rawQuery. I can add trailing varargs to both wrappers and forward them. Varargs keep every current one-argument call compiling unchanged, so no overloads are needed and callers can move to placeholders one at a time.

One edge case is a call without extra args. The wrapper then passes an empty array, not null. Android's execSQL with bind args probably rejects null but accepts an empty array, and rawQuery takes an empty array too. I still need to check that. Callers that build strings by concatenation should be reviewed later, as they can now switch. A test should insert and read back a value containing an apostrophe through the placeholders, and confirm that plain calls with no arguments still behave as before.